The jank log test in the debug tools only exercises the view model. It checks that reports come back newest first, that a report without a stack sample points to the activity, and that clearing empties the stored list. Nothing checks what a developer actually sees. If the jank log screen failed to open through the router, bound the wrong field, ignored the order, or had a "清除" button that did nothing, the test would still pass. The test should drive the real screen: open it, read the activity names it shows in order, press "清除", and confirm the list and the stored data are both empty.

Today `jankReportsAreListedNewestFirstAndClearEmptiesTheList` runs two `JankReportTask`s and builds a `JankLogViewModel` directly. It calls `loadData()` and compares the activity names from `jankLogs`. It then calls `model.clear()` and checks that a fresh model loads nothing. That covers the data layer but not `JankLogActivity`, its RecyclerView binding, or the clear button.

I'll keep one view-model assertion because it has no visible equivalent on screen: the report with no stack sample gets a stack trace mentioning "FirstActivity". I'll fold it into one expression, so the separate local model goes away.

For the screen, I'll launch it the way the app does, through `FragmentRouter(app).startActivity(JankLogActivity::class.java, null)`. Then I take the intent from `shadowOf(app).nextStartedActivity` and feed it to `Robolectric.buildActivity(...).setup()`. Building the activity directly would skip the routing path, and routing is part of what I want covered. Loading is probably asynchronous, so I poll the adapter's item count up to 200 times. Each round idles the main looper and sleeps briefly, and it stops as soon as two items are present. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 5000 so both rows get view holders. I then read the second child of each row as a `TextView`. That assumes the activity name sits at child index 1 in the row layout, which I need to confirm against the item layout. If it changes, the test breaks with a cast error or a wrong value rather than silently passing.

For clearing, I don't want to depend on a view ID for the button. A small recursive `View.withText` helper walks the decor view and finds the `TextView` whose text is exactly "清除", then I click it. Clearing may also be async, so I poll again until the item count is zero. Then I assert the adapter is empty and that a new `JankLogViewModel` loads an empty list, which proves the data store was cleared and not just the displayed list.

New imports are needed: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `FragmentRouter`, the common module's `R` for `rv_jank_log`, and `JankLogActivity`. `RuntimeEnvironment`, `Robolectric` and `shadowOf` are probably imported already for other tests in the class; I'll check. The test pins down four things: the order shown on screen, the no-sample fallback text, that the button clears the list, and that the clear persists.